A device panel can contain plain point items as well as EQ points, but the point display widget only handles EQ points. When the item it loads is any other point state, paint returns right after drawing the grid, so the point itself never appears. The fallback path for panel nodes with no dedicated widget is also meant to show point items with this widget. Any point item should be drawn at the place its offsets give. EQ points should keep their bell curve and keep repainting when their place changes.

Today paint draws the background and the grid lines at quarter steps. It then loads the item with EqPointPanelItemWidget.INSTANCE.load(this, 8934) and goes on only if the result is a DisplayEqPointPanelState. For an EQ point it subscribes repaint to flagRgb6500 and flagRgb6501 once per item, tracking this in the followed field. It reads x from readValue6500 and the gain from readValue6501 minus 0.5, strokes the bell curve, and then fills the point. A point item that is not an EQ state fails that instanceof test, so nothing beyond the grid is drawn.

I plan to widen the check to DisplayPointPanelState and the followed field's type to match, then keep an optional narrowed eq reference. The EQ-only pieces stay behind eq != null: the flag listeners, the 6500/6501 reads and the curve loop. Guarding the loop condition keeps it in one place rather than duplicating the drawing code. A plain point takes its position from getOffsetX and getOffsetY. Without the flag listeners it is probably repainted only by whatever else triggers a repaint, and the doc comment should say so.

One edge case is that gain is still offset by 0.5 for plain points, so the point's vertical placement matches an EQ point's math. Another: the line width and accent colour are still set even when no curve is drawn, which is harmless. The fallback widget factory must also route DisplayPointPanelState nodes to this widget. A test should check that a plain point item paints without the curve, at its offsets. For an EQ item, it should check that readValue6500 and readValue6501 track the knob and slider, as the new panel test does.